Malformed POSLink responses cause trouble in AbstractPosLink. If a reply lacks the ETX terminator or has too few fields, upload-result parsing throws instead of failing cleanly. When unpacking does fail, the transaction result still carries a non-error code. Bad responses should be reported as errors, not crash or look successful.

Today the upload-result parser cuts the response at indexOf("\u0003") without checking that the character exists. A missing ETX gives -1, and substring throws. It then splits on "\u001c" with the default limit, which drops trailing empty fields. After that it reads s[3], s[4] and higher indexes unconditionally, so a short reply means an out-of-bounds access. Separately, the unpack catch block sets m_transResult.Msg to "POSLINK UNPACK ERROR" but leaves Code untouched. Whatever code was set earlier survives, and callers checking Code may treat a failed unpack as fine.

I'll trim at ETX only when it is present and split with limit -1 so empty trailing fields keep their positions. I'll require at least 7 tokens and otherwise log "POSLINK UNPACK ERROR" and return uploadResult as-is, rather than wrapping everything in a try/catch. In the catch I'll set Code to ProcessTransResultCode.ERROR. The sibling AbstractPosLink classes get the same treatment. Tests should cover a response with no ETX, one with fewer than 7 fields, and a thrown unpack exception, asserting that Code is ERROR.